Removing an item from the line tuner does not keep its drop-down popup in step. After remove by index, the popup still shows the removed row, so rows and items stop lining up. Removing by text or by index should take the matching popup row away too.

Today `remove(int)` in SWTLineTuner only drops the entry from `items`. The row widget in `itemContainer` stays, so later rows sit one index off from their items. Selection and cursor code look rows up by item index, so they end up on the wrong row. `remove(String)` removes from `items` and then calls `addItems` with the whole list. I need to check whether that rebuilds the rows or stacks new ones on the old. Either way the two paths differ. I plan to dispose the child at the same index in `remove(int)`, and have `remove(String)` find the index and call it, doing nothing when the text is missing. That gives one path and no rebuild. A guard in `moveCursor` for an empty container also seems wise now that rows can drop to zero.

The test removes one item by text and one by index, selects "Square", and opens the popup. It should pin down several things. `getItems` must give Circle and Square, and the container must hold exactly two children. Row 1 must carry "Square" and be the selected item. Its y bound must be 17, so the row really moves up into the freed slot.